Screens that use the shared multi-state layout (the discover fragment, the video and read-video activities, the gift greeting screen, the mind map and downloaded lists) switch between loading, empty and content by passing bare numbers such as 3, 2 and 0. Readers have to guess what each number means. Callers should name the state they mean, with no change to what the screens show.

Right now DiscoversFragment calls setViewState(3) before getConfigInfo, both at setup and in the retry click listener. It calls setViewState(2) when the config list comes back empty, and setViewState(0) once data is added and getViewState() is not 0. The other screens use the same three numbers. Comments such as "State 3 is held until the first detail arrives" show that the meaning lives only in people's heads. The fix is to use the layout's named states at every call site: STATE_LOADING for 3, STATE_EMPTY for 2, STATE_CONTENT for 0. That mapping has to hold exactly, or a screen will quietly show the wrong view.

I am not adding a per-screen helper or an enum wrapper. The setter already takes the int, and named constants on MultiStateLayout keep every caller source-compatible. Most files probably import MultiStateLayout already for their field type, but SalesWithPresentActivity reaches it through the binding and needs the import. Reads like getViewState() != 0 here and == 3 in AlreadyFragment still compare raw numbers and deserve a look. A test should pin the constants to 0, 2 and 3, so nothing changes on screen.